Other parts of the game reach the path walker by method names it does not answer to. The engine's timeline calls onResize for the frame tick. Other screens use stop, clear, dispose, close, start and measure, and they also ask for its span or start offset. The walker should respond to all of these, so that scrolling and timeline registration work wherever it is used.

PathWalker already has the real behaviour under its own names. advance steps it each frame, register takes it off the timeline, activate starts the scrolling, init sets it up, update measures the content and places it, and offsetY holds where the content starts. Callers and the engine use other names. The timeline's frame tick arrives as onResize(total, delta), CityManager calls close to start it, NeighborhoodPanel calls start, and GameScene calls measure. As things stand, those calls reach nothing in this class. So in this class those calls do not reach advance or register.

I could rename the core methods, but several files each use their own name for the same action. So I will keep the core methods and add thin final forwarders. onResize goes to advance. stop, clear and dispose go to register. close goes to activate, start to init, and measure to update. getSpan and getStartOffset both return offsetY. A private refreshState that calls invalidate gives the walker one place to repaint. The same pattern is being applied in ForwardingWidget and ChildGroup. A test should check that a timeline tick through onResize moves the walker exactly as advance does. It should also check that stop leaves the timeline exactly as register does.